ItemDiffCallback's two overrides use parameter names that say nothing: areContentsTheSame takes p0 and p1, and areItemsTheSame takes o and o2. Its comment also refers to the methods as "a" and "b". Anyone reading or debugging list updates has to work out which argument is the old item and which is the new one. The wanted outcome is readable names and a comment that names the real methods, with comparison behaviour left exactly as it is.

Today ItemDiffCallback switches on kind. For kind 0 it casts both arguments to AdItem, and for everything else to FilterItem. areContentsTheSame compares the items with equals. areItemsTheSame compares AdItem ids with Intrinsics.areEqual and FilterItem filterId values with ==. The argument names p0/p1 and o/o2 are inconsistent between the two methods and do not show that the first argument is the old item and the second the new one, which is the DiffUtil.ItemCallback contract. The comment's "a" and "b" are unclear and should name areContentsTheSame and areItemsTheSame. I rename both pairs to oldItem and newItem. That matches the framework's meaning and keeps both overrides consistent.

This is purely a rename. The casts, the switch on kind, and the equality checks stay the same. So the documented edge cases remain: an item of the wrong type still throws ClassCastException, and a null oldItem in areContentsTheSame still throws NullPointerException. I update the comment to say oldItem instead of p0. The same kind of renaming is being applied to ClickHandler, ScrollListener, PreservedAdsFlow and LoginCoroutine. Parameter names on these overrides cannot affect callers, so nothing else needs to change. A test would only need to confirm that ads still match by id, filters by filterId, and contents by equals.